The new online-sales category entity has a parent and sub-categories, and it loads those lazily. The shared helper that unproxies lazily loaded entities and lists has no entry point for this type. Services and the entity's own accessors need one before a category tree can be walked outside its session.

InicializarEntidadDAO holds typed static wrappers around its generic inicializar helpers. The class comment says an entity comes back unproxied, with null staying null, and a list comes back loaded. CategoriaDeElementoDeVentaDAO now exists. Its generarCodigoConcatenado reads the parent through getCategoriaDeElementoDeVentaPadreInicializado, so the class probably expects typed initializers for the single parent and for the list of subcategories. I add both overloads, one for the entity and one for a List, under the services section, plus the import. I could have callers use the generic inicializar directly. I keep to the existing convention of a named typed wrapper per entity instead.

The null case needs to hold: a root category has no parent, and the wrapper must return null for it, not fail. A test should build a parent with children, save it, and reload it in a fresh lookup. Then it should check that the parent and the subcategory list come back usable, and that a root's concatenated code is just its position while a child's is the parent's concatenated code, a dot, and its position.